The add-payment-method type dialog's factory parameters have muddled names: "Amount" is used where counts are meant, and "Bank" is used where ACL is meant. Call sites are hard to read and easy to mix up. Rename them so each label says what it carries.

The settings screen reads userMaxBindAclAmount, userMaxBindCreditCardAmount, userCouldBindBankCount and userCouldBindCreditCardCount from the view model. It passes them by name into AddPaymentMethodTypeDialog.newInstance. The factory's parameter names repeat the view-model wording. That wording calls maximum counts "Amount" and calls the ACL allowance "Bank", so a reader can't easily tell which limit feeds which check inside the dialog. The dialog's factory is getting clearer names: maxAclCount, maxCreditCardCount and userCouldBindAclCount. userCouldBindCreditCardCount stays as it is. Because this caller uses named arguments, its labels have to change to match, or it won't compile.

I'm leaving the view-model property names alone for now. Renaming them would spread the change further, and the mapping at this call site already makes the meaning plain. Every other caller of newInstance probably needs the same relabelling, so I still have to check them. A test should confirm that each value, especially the ACL counts versus the credit-card counts, reaches the matching field in the dialog and isn't swapped.